When two FavItemDelReq messages are merged and both carry the same kind of `item` (Play or Fav), the second one's value replaces the first one's entirely. The merge should instead combine the two values, matching protobuf's rule for merging a message field set on both sides.

Right now `protoMergeImpl` for FavItemDelReq sets `item = plus.item ?: item`. That means any `item` in `plus` overwrites ours, even when both sides hold the same oneof case. For a message-typed oneof member, protobuf merge semantics say matching cases should be merged recursively, and only differing cases should overwrite. The same pattern is being corrected in FavItemBatchReq and DoubleCards. I keep the fix inline: if both sides are `Item.Play`, wrap `value + plus.value` in a new Play. If both are `Item.Fav`, do the same with Fav. Otherwise fall back to `plus.item ?: item`. This relies on the inner value types having a `plus` operator, which probably routes to their own merge.

For edge cases, if plus has no item we keep ours. If the cases differ, plus wins. Tests should check that Play+Play and Fav+Fav combine their fields, that Play+Fav yields Fav, and that a null plus item keeps the original.